In the offerings screens, a list row that was once hidden stays collapsed at zero height. This happens even after a later bind marks it visible again, for example when a recycled view holder is reused. Rows that should show their content must return to their natural height whenever they are bound as visible.

Today, setData in OfferingsPoojaListItemLargeViewHolder binds content only when visible is exactly true. A false or null flag collapses the root to zero height through makeHeightZero. Nothing on the visible path resets the height, so once a holder has been collapsed, RecyclerView can reuse it for a visible item and it stays zero-height with its content bound but unseen. The same pattern probably exists in many sibling offerings view holders: banners, services, tracking, media, certificate and the rest.

My fix is to restore wrap-content height on constraintRoot at the very start of the visible branch, paired with the existing collapse helper in the common utilities. I put it first, before any null-data early return, so the height is reset even when the data is null. Otherwise that row would stay collapsed. I apply the same change to each sibling holder. A test should bind a holder as hidden, then rebind it as visible, and assert that the root height is wrap-content.